Each device gets the five-minute timer warning only once while the background service runs. If a timer is reset or restarted, the device never gets another warning. Starting the service again while it already runs also appears to launch extra monitoring loops. Warnings should come again for every new countdown, and only one monitoring loop should ever run.

Today `fiveMinuteWarningSent` gets a device id when the warning goes out, whether or not the HTTP call succeeded. Nothing in this path ever removes the id. So a timer that is reset or restarted after warning never trips `remainingMinutes == 5 && !contains` again until the service restarts. I clear the entry whenever the device is seen with `remainingMinutes > 5`. Because of integer division, that means six or more whole minutes are left, so a renewed countdown earns a new warning. A reset that lands directly inside the five-minute bucket is not caught by this check. The entry should therefore probably also be removed when the timer finishes, and I need to confirm that path drops it. I also update the comment to say when entries leave the set.

Separately, `startTimerMonitoring` overwrites `serviceJob` with a fresh launched loop on every call. A second start command therefore leaves the earlier loop running untracked, and probably nothing cancels it later. Returning early when `serviceJob?.isActive` is true keeps the single existing loop, while a cancelled or finished job still allows a restart. Tests should cover three cases. A device warned at 5, then seen at 6 or more, then at 5 again, is warned twice. Two start calls leave exactly one active job. After the job is cancelled, a new start launches a new loop.